The parcel code for `a.a_2` reads and writes through single-letter safeparcel helper classes: `c` for writing and `b` for reading. Their overloaded `a(...)` methods say nothing about the type being written or read. The project is moving to the descriptively named reader, writer and precondition helpers from the Play Services common library, and neighbouring parcel code is moving the same way.

This class should use those named helpers too. The bytes on the wire must not change: the same ids, the same types and the same version field. That keeps existing parcels readable and makes the field mapping easy to check.

Today the writer opens an object header, writes ids 1 through 6 and then the version under id 1000, and closes the header. Every one of those calls is an overload of `c.a`, so the only way to tell an int from a boolean, string or byte array is to look at the argument types. The reader validates the header with `b.b` and loops until `dataPosition` reaches `end`. It switches on the field id taken from each header and reads with `b.e`, `b.c`, `b.m` and `b.p`. Any id without a case falls to `b.b(parcel, header)` after the switch. After the loop, a position different from `end` raises the nested `b.a` exception with an "Overread allowed size end=" message.

The problem is the opaque helper names. They tie this class to an API surface the rest of the project is leaving behind. In the sibling class `b` and in `com.google.firebase.a`, equivalent calls are moving to the named reader, writer and `Preconditions` forms. Left alone, this file would be the odd one out, and it probably would not resolve against the library the project now builds with.

I will import the reader and writer and replace each call with its explicit counterpart. I could keep fully qualified references or add local wrappers, but imports keep each line short, and a named method per type makes the write/read pairing visible. The mapping has to be exact, so I work out the type of each id from its reader call. Ids 1 and 1000 are read with `b.e`, so they become `writeInt` and `readInt`. Ids 2 and 6 use `b.c`, so they become `writeBoolean` and `readBoolean`. Ids 3 and 4 use `b.m`, so they become `writeString` and `createString`. Id 5 uses `b.p`, so it becomes `writeByteArray` and `createByteArray`. The trailing `false` on the string and byte-array writes stays. Header begin and finish become `beginObjectHeader` and `finishObjectHeader`.

Behaviour on edge cases must stay as it is. Defaults for absent ids stay: null for strings and bytes, false for the flags, 0 for the ints. Unknown ids are still skipped rather than rejected, now through `skipUnknownField`. The overread check still compares against `end` and keeps the same message text. Its exception type becomes the reader's `ParseException`. Any callers that catch the old exception type by name still need a look. The constructor argument order is unchanged: version first, then ids 1 to 6.

This change has to land alongside the sibling `b` class, which nests an `a.a_2` under id 5 and reads it back through `a.a_2.CREATOR`. If that class writes with the new writer while this one uses the old helpers, the two would be mixing APIs. The other files moving off the single-letter helpers, including the `Preconditions` switch, belong to the same sweep.

A test should round-trip a fully populated `a.a_2` through a `Parcel` and compare every getter plus the version field. It should also cover null strings and a null byte array coming back as null, and the flags defaulting to false when their ids are absent. A parcel carrying an extra unknown id should still parse. A parcel whose last field runs past the declared size should throw with the "Overread allowed size end=" message. Ideally the test also checks that bytes written by the nested path in `b` decode here.